The view setup in WebViewActivity still casts every findViewById result, as in (WebView) findViewById(...). With the current generic findViewById these casts are redundant. They add noise, and lint or the IDE flags them. Clean them up without changing behavior.

In the initialization code of WebViewActivity, five fields are assigned with explicit casts: webView, emptyLayout, leftButton, rightButton and titleView. The casts are to WebView, RelativeLayout, ImageButton and TextView. findViewById is probably generic on the platform and support-library versions the project targets, so the return type is inferred from the field being assigned to. That makes the casts pure redundancy. I'll drop them and rely on inference, leaving the listeners, visibility calls and title text as they are.

There is a small edge case. Inference happens against the declared field type, so those declarations need to stay specific types rather than View. Otherwise calls like setText on titleView would not compile. The fields already have specific types, since the existing casts assign into them. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change. A build plus opening the screen is enough to confirm the title bar buttons and the web view still come up.